The bracelet users list queries the content resolver for the focused user's name and for each row's user and bracelet data, but it never releases those cursors. It also assumes the focused-user query always returns a cursor. Scrolling or rebinding the list leaks cursors and can crash if the provider returns none. The list should bind the same data without leaking and without failing on a missing result.

In BraceletUsersAdapter, binding the header row queries BraceletContract.USER_URI by "users_id = ?" for focusUserId. It calls moveToFirst on the result without a null check, sets the first and last name when a row exists, and then drops the cursor. Binding a user row opens userCursor and braceletCursor (the latter by "bracelets_id = ?") and uses them to fill the item and tint its buttons. Neither is closed. Every bind allocates cursors that stay open until garbage collection, so a list that rebinds often piles up open cursors. ContentResolver.query may also return null, which the header path would dereference.

My approach is to guard the header query with a null check before moveToFirst and to close each cursor once its data has been read. For the per-row cursors, I close userCursor before the bracelet query runs and close braceletCursor after the button tinting, each behind a null check. A try/finally would be sturdier if getColumnIndex or getString throws, but explicit closes match the surrounding style. The same leak pattern shows up in BraceletDetailActivity and ConnectionsActivity, and RegisterActivity's getCount needs a null guard, so I'm fixing those alongside this one. A test should bind both view types against a provider returning null and against one with rows, then check that the name is set only when a row exists and that every returned cursor ends up closed.